Opening help at the "start" section only shows the plain text for that section. New users get no guided introduction. I want the "start" section to also show a short three-page getting-started pager. It should have a page counter ("1/3" and so on), a Next button and a Back button, with Back hidden on the first page. Pages should slide sideways. On the last page Next should read "Dismiss" and close the pager. Closing the pager should clear the first-tap count. This matters because "start" is where newcomers land, and they need a clear first walk-through.

Today Help's onCreate reads the "Line" extra, calls showSection with it, and stops there. The "start" section gets no special treatment. The activity already has a field for the getting-started page (0 to 2), but nothing drives it. So I will branch on "start" after showSection and open the pager on top of the plain help, leaving every other section as it is.

I am building the pager as an AlertDialog with an inflated layout. The pages sit side by side in a LinearLayout, and I slide that strip with animate(). A real paging widget would be more than three fixed pages need, and a dialog keeps the plain help text underneath. Next and Back get their own click listeners, and both share an animation-flag listener, probably so that taps landing mid-slide are ignored. The dismiss path reuses DialogDismissListener. That listener seems to reach into CameraInput, so CameraInput needs a STATE field and a dialogOpen field for it to compile here. The camera side fills them in. How far that listener's behaviour carries over to Help still needs a look.

The edge cases are at the ends. On page one Back must be GONE. On the last page Next must switch its label to the dismiss string, and going back must restore the next string. Clicking Next on the last page must close the dialog, not slide off the end. The page width comes from a dimension resource, so the strip offset for page two should be minus that width.

The test in ShellTest opens help at "start" and grabs the dialog with ShadowDialog.getLatestDialog. It then drives the main looper forward with idleFor so the slide animations finish. It checks the counter text, the strip's x against -pageWidth and 0, Back's visibility, and Next's label at chosen steps. It sets firstTapCount to 2 and pages through to dismiss, then checks that the dialog is no longer showing and the count is 0. pageCounter, pageWidth and firstTapCount have to be reachable from the test package for this to compile.